In QxRtcmManger, the local variables that hold the result of getServiceManager() are named managerI. The suffix is unclear and suggests an interface that isn't there. The coordinate-system getter also stores a QxCoordSysRsp in a variable called list. These names mislead readers. The local variables should get clear names that match their types, and behavior must stay exactly the same.

Three methods, getCoordinateSystem, getQxAccount and sendMessageToService, each fetch a RtcmServiceManager through getServiceManager() into a local named managerI. Each checks it for null before calling into it. The trailing "I" is unclear: the type is RtcmServiceManager, and nothing here is an interface. In getCoordinateSystem, the value returned by getCoordList() is a QxCoordSysRsp, yet the local is called list, which implies a collection. I'm renaming the manager locals to manager and the response to coordSysRsp so each name matches what it holds. The method call getCoordList and the misspelled recieveMessage are calls on RtcmServiceManager. Renaming them would ripple into that class, so I'm leaving them for a separate change and touching only locals here.

Nothing observable changes. The null checks stay where they are, the log messages under TAG are identical, and the RuntimeException stack trace for the uninitialized case is still printed. Since the edits are local to each method body, no callers or other files need updating. Existing tests should pass as they are; a test could still pin down that getCoordinateSystem and getQxAccount return null when no service manager is set up.